The shared helpers and the DataManager request functions are moving to one consistent naming scheme. Dialog arguments become dialogDescription and onAccept, the date helpers become extensions, and the request parameters become selectedDate, selectedHour, selectedMinute, imageList, documentsList and deleteDocumentsList. The management add/edit screen still calls everything with the old names, so it falls out of step with the other screens that are being migrated.

Bring this screen onto the same API without changing what it does. It must still:
- validate the description,
- show the same messages,
- return RESULT_OK with UPDATE_DETAIL_EXTRA only after the user accepts,
- restore the button after both success and error.

Today AddManagementActivity uses the old helper API. It parses the management's strDate with serviceDateStringToDate(strDate) in both initSelectDate and initSelectTime. It formats the selected date with dateToUIDateString(selectedDate). It calls showDialogAcceptCancel with message and accept. It passes date, hour and minute to the management create and update requests, along with newImageList, newPdfList, deletePdfList or pdfList. The sibling screens (EditIncidenceActivity, NewIncidenceActivity, PdfActivity and the NAImagesDocumentsActivity base) are all moving to a unified vocabulary, so this file has to follow.

The cause is purely an API rename. The helpers now read as receiver extensions, so strDate.serviceDateStringToDate() and selectedDate.dateToUIDateString(). The dialog takes dialogDescription for its body and onAccept for the positive action. On the DataManager side, the management update call keeps incidence, managementId, description and deleteImageList. Its other parameters become selectedDate, selectedHour, selectedMinute, imageList, documentsList and deleteDocumentsList. The create call's pdfList becomes documentsList, and its date, hour and minute get the same selected* names.

I keep named arguments rather than switching to positional ones. The update call has a long run of same-typed parameters, and both lists are filtered from preview lists. With positional arguments, a silent swap of imageList and documentsList, or of hour and minute, would compile and quietly send the wrong data. Named arguments turn any future mismatch into a compile error. I also keep the filterIsInstance<ImagePreview>() and filterIsInstance<PdfPreview>() filtering exactly as is, so only those preview types are sent.

The import of com.alletia.sbaseobjects.views.string goes away. However, the file still reads and writes .string on dateTextView and descriptionEditText, so that property probably now resolves through another import, possibly the helper package. I need to confirm that it resolves to exactly one definition and is not left ambiguous or missing. The setter on dateTextView matters most, because setSelectedDateText relies on it.

On behaviour, nothing should move:
- The parsed date stays nullable and is still applied only inside date?.let, so an unparseable strDate leaves selectedDate and the hour and minute at their defaults, as before.
- The description check still trims and rejects empty input with R.string.required_fields.
- On success, the result intent with UPDATE_DETAIL_EXTRA set to true and RESULT_OK is still built only inside onAccept. A dismissed dialog therefore leaves the activity open with no result, exactly as the existing comments describe.
- The error path still shows the error text through dialogDescription.
- expandButton still runs after both branches.

A few checks remain. First, the error passed to dialogDescription probably needs to match that parameter's nullability, and I should look at the new signature. Next, this file extends NAImagesDocumentsActivity and uses imagePreviewList, documentsPreviewList, deleteImageList and deleteDocumentList as properties. That matches how the other screens now reach the base class, but I should confirm their visibility. Finally, I should grep for any remaining callers of the old argument names.

Tests should cover both sides. On create and on edit, a successful request followed by accept must return RESULT_OK with UPDATE_DETAIL_EXTRA true, and dismissing the dialog must leave no result. An empty description must show the required-fields dialog and fire no request. Editing an existing management must prefill the date and time from strDate. Images and documents must reach the request in the right parameters, with deletions routed to deleteImageList and deleteDocumentsList.